The onboarding page fragment finds its order and title text views through a separate `Ids` holder instead of the app's generated resource IDs. Other screens resolve views through their own ID holders too. Every view lookup should use the app's real resource IDs, so lookups match the inflated layouts and no parallel ID tables need keeping.

In onViewCreated, OnboardingPageFragment looks up `Ids.onboarding_fragment_order` and `Ids.onboarding_fragment_title` and casts them to TextView before any text is set. Those constants come from a separate holder rather than `sk.seldanex.sklad.R`. Whether they actually match the IDs aapt generates for the layout is unclear, and that is the risk: if they drift, findViewById returns null and the cast views break the text-setting branches. The settings, account and product-row classes have the same setup with their own `ViewIds` classes.

The fix is to import `sk.seldanex.sklad.R` and use `R.id.onboarding_fragment_order` and `R.id.onboarding_fragment_title`, keeping the lookup order and the saved-state path the same. I'm not adding a mapping layer because that would just be another table to keep in sync. I still need to confirm the layout declares both IDs and check whether `Ids` has other users before deleting it. A test should inflate the page and check that both TextViews are found and show text, including after state is restored.